Many Robolectric screen tests, including the receive-money set-amount test, repeat the same block of setup. Each one builds a HiltHostActivity, applies the superapp theme, attaches a NavHostFragment, inflates a nav graph, overrides its start destination, optionally passes start arguments, and then reaches into childFragmentManager.primaryNavigationFragment to get the current screen. This boilerplate hides what each test is actually about and has to be fixed file by file whenever the host setup changes. I want each test to open a graph at a destination in one line and read the current screen directly, while behaving exactly as it does now.

Today this test drives Robolectric.buildActivity on HiltHostActivity and sets R.style.superapp_AppTheme before setup. It then adds a fresh NavHostFragment to android.R.id.content with commitNow and inflates p2pwallet_nav_graph. It points the graph's start destination at p2pwallet_receive_money_fragment and assigns the graph to the controller. It finds the screen by casting navHost.childFragmentManager.primaryNavigationFragment, both in the idleMain wait and in the receive lambda. The other tests do the same thing with different graphs and destinations. Some of them pass a start bundle through setGraph(graph, args): the KYC signature and static-page tests. One of them starts at a nested graph (managecards_nav_graph) rather than at a fragment.

I'll put this into a shared helper in stubs.navigation, next to the existing settle. It takes the graph resource, the start destination id and an optional arguments bundle, and returns the NavHostFragment. A `screen` extension will return the host's primary navigation fragment. I'm returning the NavHostFragment rather than a typed fragment for two reasons. First, the tests poll with idleMain while the screen loads, so they need a nullable, re-evaluated lookup and not a one-shot cast. Second, the cast target differs per test. A generic reified helper that waits for a type would fold in the idling logic, and that differs too: some wait on viewModel state, some only on the type. So keeping `screen` untyped and letting callers cast with as? keeps their wait conditions unchanged. The helper has to keep the theme-before-setup order and commitNow, and it must call setGraph with args only when args are given, so behaviour matches both the old forms.

With this change the test stops importing NavHostFragment, HiltHostActivity and Robolectric and imports hostGraph and screen instead. The test should still pin down the same things: the QR link is truemoneycx://money-transfer?mobile=0912345479 once qrData loads, the copy icon has a drawable, and the set-amount flow works afterwards. Nothing about the assertions should change.